Several fragments each declare a private adapter class with the unclear name Myadapter1, even though there is no second adapter in any of them. Some callbacks also take parameters with vague names such as czpoJoResultPoJo, jo or o. These names make the fragments harder to read and compare. The adapter and the parameters should get plain, consistent names across the fragments, and the lottery fragment's fields should say what they hold. Behaviour must not change at all: same layouts, same data and same click handling.

In this fragment, the private inner class Myadapter1 extends BaseAdapter<InnerPoJoCz>. It is built over czList with R.layout.pubu_item, it uses the fragment as its click listener, and it sits in a StaggeredGridLayoutManager with two columns. The "1" suffix suggests there are other adapters, but this is the only one here. The success callback onGetNewsListSuccess takes a parameter called czpoJoResultPoJo, which repeats its type instead of saying what it is. The same pattern shows up in CaiZDe_Fragment, Single_news_Fragment and Zx_news_Fragment, each with its own private Myadapter1.

I'll rename the class to MyAdapter in every one of those fragments. The field type, constructor call and constructor declaration all change with it. I'll call the success parameter result in each fragment so the callbacks read the same way. The classes are private and inner, so a rename in one fragment can't clash with another. I'll also check the other files that change along with this one. Lottery_Fragment already uses a MyAdapter, and its vague names (myLinearAdapter0, mDatas1, jjClickListener, iniData) become cqsscAdapter, cqsscDatas, listClickListener and initLotteryList. Every call site has to follow, including the position offset that subtracts cqsscAdapter.getItemCount(). I won't merge the per-fragment adapters into a shared class. They bind different item types and layouts, and a merge would be more than a rename.

Nothing else moves. The null check on dataList, dismissDialog and the binding code stay as they are. To verify, the project should compile with no leftover references to the old names, including any in the files not listed here. A quick check of each screen should show the same items and the same click behaviour as before.